The style preview pager should build its pages as plain AndroidX fragments. Today the page and the adapter are tied to a base fragment class and to older homes of ImporterEntry and DynamicItem. The preview screen should follow the project's move to those shared types and packages.

StylePagerAdapter extends SwipeState and returns a BaseFragment from createFragment. It builds a StylePreviewSubFragment, and that sub-fragment now extends androidx.fragment.app.Fragment directly. So the old return type no longer fits. I am widening it to Fragment. The pager probably only needs a Fragment, as with a FragmentStateAdapter. I am not adding a new base for the preview page because it has no screen tag or menu to report. The same move applies to the imports: ImporterEntry now comes from values and DynamicItem from app.drawable, matching the other callers.

The body of createFragment stays the same. It reads DEFAULT_INDEX and relies on the pager only asking for positions below styles.size(), that is, within getItemCount. I still need to check that SwipeState's abstract createFragment signature returns Fragment, or the override will not compile. A test should check that each position yields a StylePreviewSubFragment carrying the right style arguments.